The edit-booking screen fails on two kinds of bookings. When the server gives no passenger details, or an empty list of them, loading stops partway. The passenger name and mobile never show, and later fields are never read. Also, opening the travel-date dialog and then cancelling it loses the weekday of the date already chosen, so the booking no longer carries the journey day. Loading should finish with passenger fields simply left blank, and a cancelled date dialog should keep the earlier date and its day, as the new-booking screen should too.

Right now the passenger fields (Str_passenger_id, Str_passenger_name, Str_passenger_mobile, Str_passenger_type) and the department fields are set only inside the branch that reads the first entry of bulk_booking_user_details. That branch runs whenever the key exists. If the key is missing, the fields stay null, and the later Str_passenger_name.equalsIgnoreCase("") check fails. The comment there says this ends in the JSONException catch. Either way, the rest of the setup after that point never runs. If the key exists but the array is empty, reading the first element probably throws too, with the same result.

I want a booking without passenger details to load normally. First, I'll give those fields empty-string defaults, so the existing "not equal to empty" checks just hide the name and mobile inputs. Second, I'll enter the branch only when the array has at least one element. I'm not adding null checks at each use. Empty defaults make every later comparison work and match how the code already treats "no value". The confirmation screen's passenger and department fields need the same defaults and the same non-empty guard, so both screens behave alike.

The second problem is strSelectedDay. The travel_date_txt click handler clears it before opening date_picker(). It is filled in again only in the date-set callback, and only when the chosen weekday is in travel_day_list. So if the user opens the dialog and cancels, the callback never runs, and the day from the earlier accepted date is lost. That day is probably what gets sent later as the journey day. The clearing is there so that a date rejected for its weekday cannot reuse an old day. That protection only matters when a date is actually picked, so I'll move the reset into the callback, just before the loop over travel_day_list. The "not have shuttle" path and the other branches of that callback stay the same. The new-booking form has the same clear-on-click pattern and gets the same move.

Edge cases: a bulk list with several entries still only feeds the first into these fields, as before. A date rejected for its weekday still leaves strSelectedDay empty, because the reset happens first. The comment near the passenger checks needs rewording, since the fields are now empty rather than null.

A test should confirm that after picking a valid date and then cancelling a reopened date dialog, the check_seat_availability request still carries tomorrow's three-letter day as journey_day. It should also load a booking whose bulk_booking_user_details is missing or empty, and check that the screen finishes setting up with the name and mobile inputs hidden.